The floating section title in the list goes wrong when the adapter has a header. It shows the title of the wrong section, and the hand-off to the next title starts one item off. After a rotation or any change in list width, the floating title keeps its old size until the title text changes. Drawing it can also leave the canvas shifted for anything drawn after it. The floating title should always match the section at the top, fit the current width, and leave the rest of the drawing untouched.

The decoration takes `firstVisiblePos`, a RecyclerView position, and passes it straight to `adapter.getItem`. That call expects a list index. When `headerData` is set, position 0 is the header, so every lookup lands one item off. The forward scan for the next title has the same problem: it starts at `firstVisiblePos + 1` in list-index space. The branch that turns the found index back into an adapter position (`i + 1` when a header exists) only fixes the second half of that.

I'll convert `firstVisiblePos` to a list index once, with the adapter's `getAdapterPosition`, and use it both for the item lookup and as the start of the scan. Its name is unclear, but it is the conversion `getItem` needs. The found index goes back through `toAdapterPosition(i)`, so that it can be matched against view positions. Both helpers probably already exist on the adapter, since no other file changes, but I still need to confirm that they are exact inverses, including when there is no header. Keeping the header offset inside the adapter beats copying `headerData != null` checks into the decoration, which is how these two places drifted apart. The early return for a header at position 0 stays.

The re-layout currently happens only when `titleView.text` differs. On a width change the header keeps its old measured width, so I'll also re-layout when `headerView.measuredWidth` differs from `parent.width`. Last, `canvas.translate` is never undone. Wrapping the translate and `headerView.draw` in `canvas.save()` and `restoreToCount` keeps the offset from reaching later draws. Tests should cover a header plus sections, checking the title shown at each scroll offset and where the push-up starts. They should also cover a width change with the same title, and check that the canvas matrix is unchanged after drawing.